In the delete-all-by-group confirmation dialog, the stored password is read into one local and then copied into a second local only so the click listener can use it. The duplicate is clutter and should go, with the dialog behaving exactly as it does now.

Right now the dialog method reads the password from the "Prefs" shared preferences into a plain local, Pass. A comment explains that it is copied into finalPass because the anonymous View.OnClickListener on btnSecurity can only capture final locals. Inside onClick the typed text from etSecurity is compared with finalPass using an exact equals. Pass is never reassigned, so the copy adds nothing. The cleaner fix is to declare Pass itself final and compare against it directly. Converting the listener to a lambda, or moving the value into a field, would touch more of the file than this calls for.

The behaviour has to stay identical. The preference key and its default are unchanged, the comparison stays exact, and a wrong entry still does nothing and leaves the dialog open, as the existing comment says. The copy's comment goes away along with the copy. A test, if one exists, should pin that the correct password runs DeleteHamkarByGroup for pishFarz, and that a mismatch neither deletes nor dismisses the dialog.